The generated binding classes for our layouts, including LoadingActivityBinding and the pdf, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that accept an arbitrary Object component. Nothing should call these anymore. They clutter the public API and invite misuse. Each binding class should offer only the plain inflate and bind entry points, and those should keep behaving exactly as they do now.

Today each binding class has three public entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes a nullable Object component. The twin then calls ViewDataBinding.inflateInternal or the protected bind with that component. The non-deprecated versions only ever pass DataBindingUtil.getDefaultComponent(). So the deprecated overloads are a pass-through layer whose only extra effect is letting callers inject some other component.

I'll drop the component-taking overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps one code path and reproduces the old null root and false attach flag. bind calls bind(DataBindingUtil.getDefaultComponent(), view, layout id) directly. Behaviour for existing callers stays identical. The same edit is needed in every binding class so the API stays uniform. Any code that still calls the four-argument inflate or two-argument bind overloads will stop compiling, so I still need to search the project for such callers. A test should inflate each binding with both inflate forms and bind an inflated view, then check that the layout and root attachment match what they were before.